The ten-pin limit on assistant chat sessions is unreliable. Reloading the session list can make the app think the limit is reached too early. Deleting a pinned session does not free its slot. Users should always be able to pin up to ten sessions.

In AiController, each loaded page increments currentPinnedChatsNum for every pinned session. It does this even when sessionObjectsMap already holds that session from an earlier load. Loading the pinned list and then the full list therefore counts the same pins twice. Deleting a session removes it from the map but never decrements the counter. So the count only grows.

Recounting from the map on every change would also work. I prefer to adjust the counter at the points where the map changes, because the return values of put and remove say whether a pinned entry was replaced or dropped. A failed pin request should also roll back the optimistic pin state, or the map drifts from the server.

The test pins sessions up to ten and reloads both the pinned and the full list. It then checks that an eleventh pin is refused, meaning setPinActionOnSession returns true. After deleting a pinned session, the same pin should go through.